The cached page list has two problems. When a fetch returns a failed page, that page still replaces the last good cached copy, so offline users lose content they had before. Also, when a page's rows were already on screen, the list decides whether it has reached the end by counting only the rows left after duplicates are dropped. That count can be short for a full page, so the list stops loading early. Only good pages should be cached, and "more to load" should depend on how many rows the server sent.

In doInBackground the code calls fetchPage and always starts a SavePageTask with the result under buildCacheKey(), even when the page is null or not OK. A failed response therefore overwrites the last good cached page, and a later cache load finds nothing useful to fall back on. I will save only when page is non-null and page.OK() is true. A bad page is still handed to the UI as it is today, but it no longer touches the cache. A test should check that a non-OK fetch leaves the earlier cached entry unchanged.

In the result handling, duplicates are removed from page.getResult() in place, and the footer state is then worked out from the list after removal. A full page that overlaps rows already shown looks short and gets state 2, which means "no more". I will keep the original result size in `sent` before the de-duplication loop. The "empty" check, state 0, still uses adapter.getCount() plus the rows that remain. The full-or-short decision between states 1 and 2 uses `sent` compared with getPageSize(). A test should give a full page where some rows are already shown and expect state 1.